The binding that inflates the item_challenge_card_view layout is called ItemActiveChallengeBinding4. That name matches neither the layout nor the abstract ItemChallengeCardBinding it extends, and it reads like a sibling of the active-challenge bindings. The implementation should carry a name that matches its layout so the mapper and the class stay easy to follow.

In LayoutDataBinderMapper, case 84 checks for the tag "layout/item_challenge_card_view_0" and builds an ItemActiveChallengeBinding4. That class extends ItemChallengeCardBinding. Its name with a numeric suffix is unclear. It also puts it near ItemActiveChallengeBinding in the imports, even though it binds a different layout. Every other Impl in the mapper is named after its layout, for example ItemChallengeBindingImpl and ItemChallengeBindingLargeImpl. So I'm renaming the class to ItemChallengeCardBindingImpl. I'm not adding an alias or a second mapping.

The class is moving to the new name, along with its public and private constructors. Here I only change the import and the constructor call in case 84. The tag string and the error message stay as they are. I still need to search the project for any other reference to ItemActiveChallengeBinding4. A test should inflate item_challenge_card_view through DataBindingUtil and assert that the result is an ItemChallengeCardBindingImpl. It should also check that an unknown tag still throws IllegalArgumentException.